The exercise screens, such as Legs5 and the Abs and Biceps screens, cast every findViewById lookup explicitly to ViewPager, PageIndicator or AdView. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with the same behaviour on screen.

In Legs5's onCreate, the ViewPager, PageIndicator and AdView fields are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning the type the call site expects, those casts add nothing. The compiler infers the target type from the field's declared type, so the casts are pure boilerplate and draw redundant-cast warnings. Dropping them leaves the assignments, the AdRequest build and the loadAd call exactly as they are.

I'm not rewriting these screens around a shared base class or view binding, even though the repeated per-screen code hints at that. This is meant as a mechanical cleanup, so I'm applying the same edit across the sibling activities. The main risk is type inference. The generic signature probably depends on the compile SDK and support library versions, so I should confirm the build still resolves it. The fields must also stay declared with their concrete types. No behaviour changes, so a clean compile and a quick launch of each screen, where the pager, indicator and ad still appear, is enough to check it.